The retry click on the talk detail screen starts its reload through the unclear `Wc.BuildersKt` and `app.intrinsics.Intrinsics` helpers, called with nulls and a bare bitmask of 3. Other listeners in the app are moving to the standard Kotlin coroutine and intrinsics APIs. This one should do the same, so the launch reads plainly and behaves like the rest.

Today `FollowClickListener.onClick` reads the loaded `TalkInfo` from `talkLiveData` and takes its talk id. If nothing has loaded yet it falls back to the activity's `talkId`. It then launches `TalkDetailLoadJob` in the view model's scope through `Wc.BuildersKt.launch`, passing null, null and a trailing 3. The nulls and the 3 probably act as a "use defaults" mask for context and start mode. That is hard to read, and it ties the file to helpers the neighbouring listeners are dropping.

I'll import `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.jvm.internal.Intrinsics`. The launch then passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with no mask. This matches what `RetryClickListener`, `ClickHandler3` and the scrap listeners now do. The talk-id fallback and the job arguments stay as they are. I still need to check any remaining uses of `Intrinsics` in this file against the new import. A test should confirm that a retry before and after a talk loads picks the right id, and that it launches the job exactly once.